The splash screen still depends on an older set of library packages for its intent extras, preferences, ad loading, splash timeout callback, analytics, launch-count constants and the terms and privacy links. The rest of the app (main, permission and transparent launch-ad screens) is moving onto a single consolidated set of app-level ads, engine and settings modules. The splash has to use that same stack so the project builds against one implementation and the splash-to-launch-ad handoff stays consistent. Routing, the first-run behaviour, ad loading order, the links and the banner must all behave as they do now.

Today `SplashActivityV3` builds its outgoing intent with `IntentExtras.get().key` and `.value`, keeps a `PrefHelper`, calls `AdRequestFactory.setup(this, false)` when the app is not the default dialer, gets `Analytics.instance()`, and schedules a `SplashTimeout` on a `Handler` with a `SplashCallback` whose `onReady` routes onward only when `isFirstRun()` is false. Later it creates an `AdSdkInitializer` and calls `configure(false)` then `configure(true)`, wires `TermsLink` and `PrivacyLink` onto the two text views, and adds a banner from `Analytics.instance().getBannerView(this)`. Each of those types comes from the old `lib.*`, `kit.*` or `app.shared.core` packages.

The neighbouring screens are already moving onto `app.engine.Analytics`, `app.settings2.AdConstants`, `app.common.AdRequestFactory` and `app.push.AppConfig`. That means the splash would be the last screen on a separate stack. The risk goes beyond a build break. The splash hands an ad-type extra to `TransLaunchFullAdsActivity`, and that screen falls back to the splash whenever `fullAdsType` is null. If the two screens read the key from different config objects, the launch ad silently stops working. So I move the splash onto the same modules the other screens use instead of keeping adapters to the old ones.

Mapped one to one, the work goes like this. The intent extra becomes `AppConfig.getInstance().adsTypeKey` with `launchKey` as its value, in all three routing branches. The default-dialer call becomes an explicit `putBoolean(this, "PREF_IS_DEFAULT_DIALER", false)`. Preferences come from `PrefsStore`, analytics from `Analytics.getInstance()`, and the delayed check is `CacheHandleRunnable` with an `AdCompletionListener` whose body moves from `onReady` to `onAdCompleted` unchanged. Ad loading goes through `EngineHandler.loadAds`, still called with false and then true in that order, because the existing comment says both calls are kept in sequence. The links become `OpenLinkListener` for terms and `OpenSecondLinkListener` for privacy. I have to keep that pairing straight so the two links do not swap.

Some behaviour must survive untouched. `navigated` is still reset on every `loadData` so a recreated activity can navigate again. On a first run the completion callback still does nothing, and the user has to tap the start layout. `AdConstants.launchCount` is still assigned from the saved count. The notification and Calldorado branches still forward `click_type`, `click_value` and the Calldorado number. I also need to confirm that `TransLaunchFullAdsActivity` reads its type under the same `adsTypeKey`. It compares the value case-insensitively with "Launch", so `launchKey` probably has to resolve to that string, and I should check that.

Beyond this screen, the remaining imports elsewhere in the project that point at the removed packages need a look. The launch-ad screen's own changes, such as the added `return` after falling back to the splash, come from the same migration and should land together with this one so the handoff is tested end to end.

A test should pin down several things. Launching the splash normally starts `TransLaunchFullAdsActivity` with the ad-type key and launch value, and that screen then takes the launch path rather than bouncing back to the splash. The notification branches carry their click extras. A first run does not auto-navigate, and a later run navigates exactly once. When the app is not the default dialer, the stored default-dialer flag is false. Ad loading is invoked with false before true. The terms and privacy views open their own respective pages, and the banner view is added to the ad container.